The live channels UI test signs in to the stub server with its own hand-built setup: a throwaway in-memory credential store, a client factory and an init block that logs in as the test user and stores the tokens. The same sign-in steps probably also exist in other tests, and a shared signed-in factory helper is already available in the test package. The test should get its signed-in client from that shared helper instead. Sign-in then lives in one place, and this test keeps checking channel listing and playback exactly as before.

Right now LiveChannelsTest starts a StubServer and creates an anonymous AuthDataStorage object that keeps a single DeviceAuthData in a field. It wraps that storage in a QuaronorClientFactory. An init block then uses runBlocking to call createVenomOTTApiForLogin with "alice" and "alice-pass". It reuses the first existing device or requests a "test-device", builds a ClientInfo with a hard-coded OperationSystemInfo and DeviceProject, logs in, and saves the resulting tokens with the server URL. The remote data sources and repositories declared afterwards use that factory, so every request is authenticated.

None of that is specific to live channels. It is the generic "give me a client that is signed in to this stub server" step, and copying it per test spreads knowledge of the login protocol, the device fallback and the client metadata across files. The package already has signedInFactory, which takes the server. I will use it here so that a change to the sign-in sequence only has to happen once. I am assuming it performs an equivalent login and returns a factory of the same type. I still need to check its signature and return type so the existing constructors that take factory keep compiling.

The other option the file suggests is to keep the inline code and move it into a @Before method. That would only move the duplication around. It would also still need the credential store, the ClientInfo, DeviceProject, OperationSystemInfo, DeviceAuthData and AuthData types in this file. Using the helper lets those imports go, along with QuaronorClientFactory, because nothing else here refers to them. runBlocking stays imported; whether it is still used elsewhere in the file needs a look before I decide to keep it.

Ordering matters more than it seems. Property initializers run in declaration order, and with the helper the sign-in happens when factory is initialized, not in a trailing init block. server is declared before factory, so the stub is already started and its URL is valid when the helper runs. The profile repository and the later use cases are built after factory, so they see an authenticated client just as before. I must not move factory above server. The @After stop() still shuts the server down, and since each test instance gets a fresh server, the device-reuse question is handled inside the helper rather than here.

The existing tests in the class are what pin this down. The channel list must still load and render, and playback must still work, against the stub server with the helper-provided credentials. If the helper's login differs in some way, for example a different user or missing auth data, these tests will fail on the first authenticated request, which is the signal I want. No new test is needed; the refactor is correct if the suite passes unchanged.